The Drive backup activity has accumulated debugging leftovers and awkward names that make it harder to read and maintain. The public sign-out entry point is called `signOut2` for no clear reason. Several methods build test strings that are never used. Local variables carry misleading or numbered names, and some types are written out fully qualified for no reason. I want this class tidied so it reads cleanly and the sign-out method has a sensible name. Sign-in, sign-out, download and delete must behave exactly as they do now.

The class works, but it is cluttered. The sign-out confirmation dialog's "yes" handler calls `signOut2()`. That is a public final method which shows loading, calls `signOut()` on the sign-in client, and clears `signedIn` only on success. The "2" suffix suggests a second attempt that was never cleaned up. The sign-in AsyncTask names its dereferenced weak reference `drivePreviewActivity` even though it is a `DriveBackupActivity`. Its `onPostExecute` builds `string1` and `string2` by concatenating a test message with `result`, and never reads them. `getDownloadFile` does the same with a variable `x`.

None of this is a bug, but it is noise. The plan is to rename `signOut2` to `signOut` and rename the task's local to `activity`. I will delete the unused strings and rename `openFileCallback1` to `openFileCallback`. I also want to drop the `java.util.concurrent.` and `com.google.android.gms.drive.` prefixes where a plain `Executors` or `Metadata` will do. Deleting the dead strings does change one small thing: `result` is no longer turned into a string for nothing. I don't expect `toString()` on a sign-in account or an Intent to have side effects.

The rename of `signOut2` is the part that reaches beyond this class. It is public, and subclasses or other screens probably call it. Those call sites have to move to `signOut` as well, so I need to search the project for every use. I also need to make sure `signOut` doesn't collide with an existing method in `BaseActivity` or in a subclass. Because the method is final, a subclass declaring its own `signOut()` with the same signature would no longer compile. The compiler will catch that, but it is better to know beforehand. The name is also the same as the `GoogleSignInClient.signOut()` call inside the method. That call goes through `getSignInClient(this)`, so there is no recursion.

In the download confirmation dialog, the click listeners' second parameter is named `id1`. It cannot simply be `id`, because the listener reads the enclosing `id` to call `id.asDriveFile()`, and a parameter named `id` would shadow it. I'll use `which`, the conventional name for that `DialogInterface.OnClickListener` argument. That makes the shadowing problem disappear rather than papering over it with a numeral.

For the short type names to compile, `Executors` must be imported from `java.util.concurrent`. I need to check the import block and add it if missing. `Metadata` is already used unqualified in `downloadAll(List<Metadata>)`. So the imported `Metadata` is probably the Drive one that `callRecordInfo.metadata` has, but I should confirm that it really is `com.google.android.gms.drive.Metadata` and not some other class. The fully qualified `com.google.api.services.drive.model.File` in `getDownloadFile` stays as is, because `File` there already means `java.io.File`. I'm leaving behaviour, comments and control flow alone, including where `signedIn` is or isn't cleared.

This is a refactor, so the main check is that everything compiles across the project. After that, the sign-out confirmation's "yes" button should still start sign-out, show loading, and clear the signed-in state on success. Sign-in should still start a session for a stored account whose granted scopes cover the required ones, and launch the sign-in Intent when prompting. Confirming a download should still call `checkAndDownload`. Declining should still finish the activity when `finishWhenDone` is set. Any existing test that calls `signOut2` has to be updated to the new name.